The profile category options page has no test for its main job. Opening it for a category should list only that category's options, and a row added and submitted there should be saved into that category. A page that shows another category's rows, or that files a new row in the wrong place, would go unnoticed. A regression test should catch both.

The test class already drives pages through PageSession, sending GET and POST requests and inspecting the returned HTML. It has nothing for ProfileCategoryOptionsPG, which is reached with a CatName parameter. The risks are that the page shows every row from fnd_profile_cat_options instead of filtering by category_name, or that a submitted row is not tied to the category in the URL. I'll add one test that sets up two categories, XX_PG_CAT and XX_PG_OTHER, and puts one option (id 900) under the other category only. A GET for XX_PG_CAT must then have no ProfileOptionId:0 field. Next, I trigger addRows on CategoryOptionsRN, fill row 0 with option 901, application 0 and sequence 3, and submit.

A fresh GET should then show the option's display name, "ICX: Language" (probably what id 901 resolves to in the seed data; I need to check that), plus DisplaySequence:0 with value 3 and no ProfileOptionId:1. That proves exactly one row belongs to the category and option 900 did not leak in. Cleanup in a finally block deletes both category rows by name. I should check whether deleting from fnd_profile_cats also removes their rows in fnd_profile_cat_options. If not, the option rows need their own delete.